The composable lambda classes such as TextButtonVariant, and the other slot and content lambdas beside it, refer to the Compose composer through the opaque type names C.l_2 and C.q_2. These names give no hint of what they are. Anyone reading renderTextButton or the invoke bridge has to trace them back to learn that one is the composer interface and the other is its implementation. The code should instead name these types clearly as the runtime Composer and ComposerImpl, so the skip checks and casts can be understood at a glance. Behaviour must not change at all.

TextButtonVariant is a Lambda that switches on its variant field in two places, renderTextButton and invoke. In each of the eight branches of renderTextButton (cases 0 to 6 and the default), it checks the receiver with checkNotNullParameter. It then tests whether (changed & 81) == 16. When that holds, it casts the composer parameter to C.q_2 and calls B(). If B() returns true, it calls Q() and returns early, which is the usual "nothing changed, skip this group" pattern. The invoke bridge casts its untyped arguments to b0_2, C.l_2 and Number, then forwards them to renderTextButton.

The problem is only about names. C.l_2 is the type that every composable lambda in the project receives as its composer, and C.q_2 is the concrete implementation it gets cast to. The project probably already exposes these as runtime.Composer and runtime.ComposerImpl, or is moving to do so in the changes that go with this one. SettingsLabelSlot, SizedContentLambda and VariantSlot all make the same substitution. So I want TextButtonVariant to follow suit and keep one consistent vocabulary, rather than leave a mix of opaque and readable names for the same two types.

I could add a comment in each branch explaining what C.q_2 is, as VariantSlot does for its skip check. That does nothing for the method signature or the invoke casts, and a type reference that is itself clear is worth more than a comment next to it. I could also fold the eight identical skip blocks into one. That is a structural change, though, and it is out of scope here. The per-case bodies that follow the skip check also differ. Keeping the switch intact means the rename cannot change which branch does what.

Edge cases are mostly about not changing behaviour by accident. The mask 81 and the comparison to 16 must stay exactly as written. They differ from the 11 and 2 used in SettingsLabelSlot and VariantSlot, and from the 3 and 0xb used in SizedContentLambda, because this lambda takes an extra scope parameter, so I must not "normalise" them. The calls to checkNotNullParameter with the "$this$TextButton" label stay untouched. The B() and Q() method names on the implementation are also unchanged, so runtime.ComposerImpl has to expose those same members. That needs a check. If runtime.Composer and runtime.ComposerImpl are merely new names for the same classes, the cast from the interface to the implementation keeps the same meaning.

Beyond the other three lambdas, the invoke override in each file has to change in step. If it still casts to the old name while the method expects the new one, the call will not resolve. Other callers that pass a C.l_2 into renderTextButton directly, if there are any, still need a look. The b0_2 row-scope type is unrelated and stays as it is. Other uses in the same files, such as the composer.m call in SizedContentLambda, also move to the new names.

For testing, a compile-level check matters most: every reference resolves and every cast targets the intended type. Beyond that, a behavioural test should exercise invoke for at least one variant twice. The first call passes a changed value that fails the skip mask and must run the body. The second passes (changed & 81) == 16 with a composer whose B() returns true, and must call Q() and return without running the body. It should return Unit in both cases.